The clipped-coupons test removes a coupon from the shopping list by calling performClick on the tile's couponCard. That skips real touch dispatch, so the test can pass even when a user's tap on the tile would not reach the card. It should tap the tile the way a user does.

Right now ClippedCouponsJobTest takes the row whose btnClip is hidden and btnShop is shown, then calls performClick on its couponCard. It asserts that the coupon leaves the server's shopping list and that the snackbar shows lbl_error_coupon_removed. performClick runs the click listener directly and ignores hit-testing. A parent intercepting the touch, an overlapping view, or a card that is off-screen or zero-sized would all go unnoticed. I'm switching to AppStart.touch, the helper the other job tests are moving to, so the tap goes through touch dispatch at the card's on-screen position.

Other tests also wrap the target in AppStart.scrolledTo. I don't add that here because row() comes from a laid-out RecyclerView child, so the card is probably already visible. That still needs a look if touch misses. The test should keep pinning both outcomes, the server-side removal and the snackbar text, which now have to come from a touch that actually lands.